The group-creation tests cover only the plain create and invite paths. Nothing checks the route users actually take from the Messages tab: the inner-group item opens a tenant pick, and picking a tenant should open group creation for that tenant, with the user already in the group, so that the new group is made under that tenant's organization. Without a test, a broken hand-off could quietly put groups in the wrong organization. The made-up user ids in these tests also use a different form from the shared fixtures, so picked people may not match real users.

Today the tests build their picks with the `people(n)` helper, which gives user ids like "u-2001", and the invite test adds a "u-2005" employee and checks for that string in the group's members. The searches and collections driven through the Messages module use ids like "u2001" and "u2002". The shared gateway data probably keys its people in that form. If so, a hyphenated id is a person the backend does not know, and that will bite as soon as a test goes through the Messages side. So I am switching the helper and the invite test to the "u20xx" form. The invite assertion then looks for "u2005" instead.

The missing piece is the J131 journey. The Messages tab's inner-group item opens `TenantSelectActivity`. Choosing a tenant there should start `GroupCreateActivity` with that tenant's id, and the group should be saved under it. I could start `GroupCreateActivity` myself with a hand-built intent. That would only prove the activity reads extras I invented. The part worth checking is the hand-off. So the test gets the tab through `MessagesStart.messageTab()` and calls `TenantSelectActivity.startActivity` from the tab's activity. It then takes the started activity from `MessagesStart.started`, clicks a tenant row in its `rcv_list`, and takes the started `GroupCreateActivity` the same way. That checks the intent the tenant page really builds.

Edge cases. The tenant list loads asynchronously, so I wait with `ImStart.until` for the "Partner Co" row before clicking it. Clicking at once would be flaky. I assert that the create intent carries tenantId "7", and that "default_select_list" holds exactly one entry, the current user preset into the group. After `onUserResult(people(2))`, saving the group also goes through the gateway asynchronously. So I poll the im groups until one carries "organizationId":"7" rather than reading them once. Matching on the serialized string keeps the check independent of where the group lands in the array.

Other things have to line up. The fixture data needs a tenant named "Partner Co" with id 7; I still need to confirm it exists or add it. This test module needs the Messages module on its test classpath for `MessagesStart` and `MessageFragment`. It also needs the RecyclerView, `TenantSelectActivity` and Messages imports. I read the groups from `MessagesStart.gateway`, not a local gateway. Probably it is the same backend the tab was started against, so the created group shows up there.

The test should pin three things. The picked tenant's id reaches group creation. The user is preset as the only default member. The group is created under that organization. The id change should keep the existing invite test passing with the new id form: five members, one of them "u2005".